When a guide reload fails partway through building the channel list, the guide already loaded is lost: the app ends up with an empty or partial channel list. A failed reload should leave the previous guide fully intact and usable.

Right now the worker sets `channelsList` to a fresh empty list before it walks the parsed channels, then appends each channel map that has programmes as it goes. If anything throws inside that loop, the catch only prints the stack trace. The shared list is left empty or half-filled, so counts, lookups and paging all see a broken guide. A programme with no channel attribute is probably one input that trips the loop. I want to fill a local list and assign it to `channelsList` only after the loop finishes, right before `epgLoaded` is sent. That is a single reference swap, and it avoids copying or restoring a backup in the catch. Also, `xmlHandler` is only cleared on the success path, so a finally block should clear it whatever happens.

The test should load a good guide and then request one that answers 404. It should then request one whose sport programme lacks its channel attribute, and check that the count is still 2 from the first load.